In the local transfer screen, the success handler parses the server reply into a local variable named `un`. The name says nothing about what it holds, which makes the Customer_Name lookup harder to read. Rename it descriptively as part of the wider naming cleanup, with behaviour unchanged.

In `LocalTransferActivity`, after `pd.cancel()` the callback builds a `JSONObject` from `responseString` and stores it in `un`. It reads `Customer_Name` from that object twice, once into `params` and once into `paramsobj`, and then calls `moveToNextScreen`. If `getString` fails, the catch block handles it. The comment says a missing name is treated as a login issue. That logic is fine. The only problem is that `un` gives a reader no clue about what the object holds. I'll call it `reply`, since it is the parsed server response. This matches the renames going on elsewhere, such as `jsanr` becoming `jsonArray` and `paraString` becoming `message`.

This is a local rename, so nothing outside this block refers to the variable. Both `getString` calls have to change together, or the code won't compile. The keys, the order of the puts, the arguments passed to `moveToNextScreen` and the exception path all stay exactly as they are. No new test is needed. Existing flows should behave identically, including the path where the response has no `Customer_Name`.